Several activities, this image editor screen among them, each carry their own copy of the Android-version check for registering a non-exported broadcast receiver. The registration should behave the same everywhere, be written once, and stay that way when new screens register receivers.

Right now this activity builds an IntentFilter for its fragment actions, such as "hide_absorb_color_view". On Build.VERSION_CODES.O and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older devices it falls back to the two-argument form. The same if/else appears nearly word for word in ClipboardActivity, BeautyActivity, SpiralActivity, AdjustLegActivity, EffectActivity, CameraHomePageActivity and more. Some copies comment on the Android 8.0 cutoff and some do not. One shared static helper, AppConfig.registerReceiver(context, receiver, filter, flags), keeps that branch in one place. I am putting it on AppConfig because some of these activities already rely on that class.

At each call site the receiver, the filter and the RECEIVER_NOT_EXPORTED flag stay the same. The helper has to keep the old behaviour: below O it makes the two-argument call and ignores the flags, and on O and later it passes them through. A test should check both sides of that version boundary. In this file I still need to check whether AppConfig is imported and whether the Build import is now unused. The matching unregisterReceiver calls are unchanged.